The bug reporter's Result type is read through inconsistent accessor names. Different call sites use value(), error(), getSuccess() or getSuccessValue() for the same two fields. I want one model with a single clear way to read the success value and the error, so every consumer treats outcomes the same way.

Today, ErrorRoutingFunction reads a Result through error() and value(). In the first branch, a non-null BugReporterError triggers a reload of the stored report for the source via fetchReportInfo. Otherwise the result passes through unchanged. In the default branch, an error is passed on as Single.just(new Result(null, error)). If there is no error, a non-null ReportInfo is moved forward one state before it is stored. Other consumers reach the same data through getSuccess() or getSuccessValue(), so the type has no settled surface.

I'm standardising on getValue() and getError() and renaming call sites rather than keeping alias methods. Aliases would leave the drift in place. The control flow here stays exactly the same; only the accessor names change. Everything else that reads Result has to move too, including ResultUnwrapFunction, AuthResultMapper and the interactors, and the remaining callers still need a look. The failure construction in BugReporterImpl now goes through Result.Companion.failure. A test should pin down that an error result still triggers the reload, and that an error still arrives as a failed Result rather than a failed Single.